After a carrier settlement finishes on the completion page and no alert is raised, the detail button should take the user straight to the purchased track's detail screen. It should not leave them stuck on the settlement page, because that is where they expect to continue.

When the settlement web view reaches the completion page and no alert is raised, the handler for `to_detail_button` probably does not send the user to the detail screen straight away. It may wait on or expect a dialog step that never comes on that page. I want the no-alert path to act the same way the normal path ends: push the `P000000` activity with a `music/detail.php?KEY=` address. I don't want to add a separate route just for this case.

The test should follow a real user. They close the opening dialog, open a track's audio detail, follow the billing link, and land on `cert_end.php`. It then clicks the detail button once and checks that `P000000` is on top and that the URL starts with the keyed detail address. Playback may start on the detail screen, so the test ends by clicking `playstopbutton` to stop it. Related flows in other handlers probably need a similar look.